The activity callbacks and handlers pass bare integer literals to Android APIs. They use 8 for view visibility and 0 for toast duration. This makes the code hard to read and easy to get wrong. Replace these magic numbers with the framework's named constants. Behavior should stay exactly the same.

In LooknoticeUrlCallback, two paths hide the loading overlay and show a short toast saying the voice upload failed: the JSONException catch and onFailure. Both call setVisibility(8) and Toast.makeText(..., 0). The value 8 is View.GONE and 0 is Toast.LENGTH_SHORT, but a reader has to know that. Elsewhere in the project, comments such as "8 is the value of View.GONE" show the literals have needed explaining. I'll swap in View.GONE and Toast.LENGTH_SHORT, which means adding the android.view.View import. Because the constants have the same values, nothing changes at runtime. I'm only naming the constants, not extracting a shared helper to hide the loading layout and toast. That keeps the edit mechanical and easy to review.

The same literals show up in sibling classes: LooknoticeUploadCallback, LooknoticePublishHandler, PassForgetResultHandler, GoodsEditHandler and GoodsZhuanquAddHandler. These get the same treatment, with the View import added where it is missing. Other files probably still need a search for leftover setVisibility(8) or toast duration 0. A test would only need to confirm that failure paths still hide loadingLayout and show the same message.